The give-up-and-switch flow is hard to follow. In the give-up callback, a field called `taskDataId` actually holds the task the user wants to sign out next, and `taskId` holds the running task being abandoned. The sign-in callback's shadowing locals and "holder" variables make it worse. Clearer names are wanted, with no change in behaviour, so nobody swaps the two ids by mistake.

Today, `SignInCallback` builds `GiveUpCallback(this, reTaskId, this.taskId)`: the running task's id first, then the id the user asked for. `GiveUpCallback` stores the first as `taskId` and the second as `taskDataId`. On success it clears cached steps for `taskId` and signs `taskDataId`. So the logic is right, but `taskDataId` never holds a data id, which invites someone to pass the real `taskDataId` there. The sign-in side adds to the confusion with `taskIdHolder`, `taskIdHolderNew` and a local `activity` that shadows the field.

I am renaming the fields to `oldTaskId` and `newTaskId` to match the constructor's `taskIdOld` and `taskIdNew` parameters. I am also dropping the redundant locals and using `runningTaskId` and `runningTaskDataId` in the sign-in callback, keeping the argument order exactly as it is. A test should pin down that after a successful give-up, `clearSteps` gets the running task id and `signTask` gets the requested one.